The static field backing `getContentHash()` in `Settings` and the closure classes `RunClosure1` and `RunClosure2` is named `signature`, which does not describe what it holds. The field should be named after the value it returns, so readers can tell the hash apart from a method or class signature.

Today `Settings` keeps a private static final string called `signature` and returns it from `getContentHash()`, the `ScriptOrigin` method. `RunClosure1` and `RunClosure2` follow the same pattern, each with a different hash value. So the field and its accessor use two names for one thing, and "signature" could be misread as something to verify. I'll rename the field to `contentHash` in all three classes so it matches the accessor and sits cleanly beside `originalClassName`. I'm not renaming the method, because it comes from the `ScriptOrigin` interface.

The field is private, so within each class only its declaration and the return in `getContentHash()` need updating. Other code may still refer to the old field name by string, for example through reflection, so that needs a search before I'm done. The hash literals themselves don't change. A test should check that each class still returns the same hash from `getContentHash()` and the same `originalClassName` as before.